Changing the water-cycle mode from the Catspring cycle settings screen does not work as intended. The request goes to the wrong endpoint on the wrong API store. The selected mode needs to reach the device's water-cycle setting so the user's choice is saved.

Right now the mode-change handler in DeviceSettingCatspringCycleActivity builds params from deviceId, groupId and selectedModel. It sends them to activeStore's cycleModePath and expects a WaterCycleSetting back. The setting belongs to the device, so I'm pointing the request at deviceStore and its waterCyclePath. The DeviceRepository call that used cycleModePath for the clean mode is also moving to cleanModePath. That suggests cycleModePath was being used for two different settings. Reusing it here would keep that ambiguity, so I'm not doing that.

The params, the response class and the MapFunction/doOnNext chain stay the same. It's probably worth confirming that the server still accepts the "mode" key on this endpoint and returns a WaterCycleSetting. A test should check that choosing a mode posts to deviceStore's waterCyclePath with all three params. It should also check that a successful response updates the displayed setting through SettingValueUpdateAction.